The shipments list's paging size is a bare literal 20, repeated in the initial-load hint and the page size, and restated in a comment. Give it a single named value shared with the rest of the job-list code, so it can be changed in one place and the comment cannot drift out of date.

Today ViewModelDisplayTransactions builds its PagedList.Config with placeholders enabled and the literal 20 passed to both setInitialLoadSizeHint and setPageSize. The comment above it also says "Page size 20". If someone changes the size, they have to find both literals and the comment, and they can easily miss one. Other code, such as the data source or the API request that asks for a page, probably assumes the same number, and that link is invisible.

I'll read the value from JobListConstants as DISPLAY_SHIPMENTS_PAGE_SIZE. I need to check that the constant exists there with value 20, or add it, so behaviour stays the same. I'll reword the comment so it no longer names a number but keeps the point that placeholders do nothing because the data source reports no totals. I'm keeping the initial hint equal to the page size rather than giving it its own constant, since nothing here asks for them to differ. It's worth checking whether DisplayShipmentsDataSource hardcodes 20 anywhere and should use the constant too. A test could check that the config's pageSize and initialLoadSizeHint both equal the constant.